The lucky box stat call carries an explicit cast to Identifier on the value of ModStats.LUCKY_BOXES_OPENED, plus an import that exists only for that cast. This clutter obscures the code. It should be tidied without changing which stat is awarded or by how much.

When a player opens lucky boxes, the item hands out rewards and then calls player.awardStat with ModStats.LUCKY_BOXES_OPENED.get(), cast to Identifier, and boxesToOpen as the count. The cast is unclear. The stat holder's get() probably already returns an Identifier, since custom stats are usually registered by identifier. If so, the cast adds nothing and the net.minecraft.resources.Identifier import is there only to support it. I drop both so the call reads plainly. The same kind of cleanup applies elsewhere in the project, for example an ItemLike cast around ModItems.LUCKY_BOX.get().

The one real risk is overload resolution. Player has awardStat variants taking an Identifier and one taking a Stat. I still need to confirm what get() returns, because without the cast the compiler must pick the same Identifier overload with an int count. If it does, behaviour is unchanged. The creative-mode check that decides whether boxes are consumed stays untouched. A test should open several boxes and check that the lucky-boxes-opened stat rises by exactly boxesToOpen.